The start-up tests each hand-roll the stored phone login and the splash-to-main sequence. The happy-path test only checks the next started intent once, although the splash can open the main screen more than once. Start-up should be exercised the way a device launches the app, from the launcher intent through silent sign-in to a live main screen. The tests should also check that the signed-in user id is kept, and that a wrong stored password leaves no token behind.

Today StartTest writes code, phone and password into spUtil by hand in both tests. The happy path launches WelcomeActivity with an empty Intent, waits for a token, idles, takes exactly one nextStarted intent and launches MainActivity from it. With a stored account the splash starts the main screen twice, so reading only the first started intent misses the one that actually stays. The launch intent also isn't the ACTION_MAIN/CATEGORY_LAUNCHER one a device sends. I'm moving the seeding into AppTest.storeAccount and the whole start sequence into AppTest.startApp. startApp launches with the launcher intent, waits for the token only when a phone is stored, drains the started intents to the last one, asserts it is MainActivity and returns the launched activity. A hand-run entry point can then reuse it too.

With that, storedAccountSignsInAndOpensMain just stores the account and calls startApp. It asserts the token maps to u1 in the store, that uId in spUtil is u1, and that the main activity isn't finishing. The wrong-password test keeps its explicit WelcomeActivity launch, because startApp insists on reaching MainActivity. It now also asserts the token stays empty, alongside the cleared password and the redirect to ToLoginActivity. One thing to watch: the store lookup only works when AppTest started the in-process backend, not when backend.url points elsewhere.